Some text calls ask for a typography style by a numeric token and the composer, but nothing answers that lookup yet, so those texts cannot get their style. They should get the matching style from the current theme's typography.

Today LocalSettings only holds composition-local helpers, such as the background-measurement executor local. Nothing turns a token number into a style. The token is material3's TypographyKeyTokens passed as an int counted from 1. I plan to read AppTheme.typography(composer).material and list its fifteen styles in the token order, bodyLarge through titleSmall. I index with token - 1 and wrap the result in e55. Tokens 16 to 30 are the emphasized styles, which material3 1.4 keeps internal. I map each one to its base style by appending the same list again. That is simpler than reaching into internal fields and less fragile.

A token of 0 or above 30 throws an index error, and I accept that. A test should check that 1 gives bodyLarge, 15 gives titleSmall, 16 gives bodyLarge again and 30 gives titleSmall.